Draining queued events in the event manager can fail with a concurrent-modification error when new events are posted while the queue is being processed, whether by a handler or by another thread. Draining should tolerate this, still deliver each message at most once, and leave a message queued if its handler throws.

Right now `notifyEventContain` walks `events` with an iterator and offers each message to every `BaseEventContain` in `eventContainList`, then calls `it.remove()`. If anything adds to `events` during that walk, for example a handler reacting to an event by posting another, the next `it.next()` or `it.remove()` can fail. Nothing guards the list either, so posting from another thread races with the drain. I'll instead loop: under a lock on `events`, stop if it is empty, otherwise peek at `get(0)`. I release the lock, dispatch, then lock again and call `events.remove(msg)`. I dispatch outside the lock so a handler that posts events doesn't run its callback while holding it. If dispatch throws, the remove never runs and the message stays at the head, which keeps the documented "stays queued" behaviour.

`remove(msg)` removes by object rather than by position, so it stays correct even if the list changed while the lock was released. Whatever adds to `events` probably also has to synchronize on `events`, and that still needs a look. Tests should cover a handler that posts a new event mid-drain (it gets delivered, with no exception), concurrent posting from another thread, and a throwing handler leaving its message queued.